The DVR photo editing screen is hard to read because several local variables carry misleading or meaningless names. The progress label on each photo row is called videoProgress, although this is the photo list. A file name read from the device listing is stored in a variable called url. The delete helper takes its file name as a parameter called i. A selected index is called photoName_entries. Rename these so each name says what the value is, without changing any behaviour. That way future fixes to download, delete and listing logic are less error-prone. Similar tidying is happening across the other list and settings screens.

In the photo adapter's convert, the TextView bound to R.id.dvr_edit_photo_progress is held in a final local called videoProgress. That local is used in several places. The cancel-download click handler hides it. So do the "not inside the photo dir" and "file already exists" (SDSize==showSize) branches after a download, and both fallback branches reset it to "0%" and GONE. The view id, the surrounding locals like dvr_edit_photo_select, and the class all talk about photos, so the name is probably left over from copying the video list screen. It misleads anyone reading the download flow. I'll rename it photoProgress everywhere in that scope.

The same kind of issue shows up elsewhere in the file. In the delete confirmation loop, the integer taken from each selectMap entry is named photoName_entries, but it is an index into photoList, and the nearby comment already describes it as a selected position. I'll call it position. In the ALLFile parsing for both the multi-file and single-file JSON shapes, fileBean.getNAME() is stored as url and then tested for "JPG"/"jpg". It is a name, not a URL, so I'll call it name. deletFiles takes a String i that gets concatenated into delete_url between the PHOTO path and "?del=1". I'll rename that parameter to name too. I'll leave the misspelt method name deletFiles alone, since renaming it means touching every caller. The scope here is locals and parameters only.

I prefer plain renames over anything more ambitious, such as pulling the repeated hide-progress/hide-cancel/show-unselect sequence into a helper or merging the two JPG checks. Those refactors would change structure in code with subtle shared state: isDownload, surplusCount, and the per-position handlers in isInDownloadList. Mixing them into a naming cleanup would make review harder. Pure renames can be checked mechanically.

I have to watch for shadowing. The name position already appears as a parameter of convert, and the click handler's isInDownloadList.get(position) depends on it. The delete loop where I introduce a local position is in a different method, a dialog click path further down, not inside convert. Still, I need to confirm that no enclosing scope there already declares position. Java rejects a local that redeclares an enclosing local or parameter, so the compiler would catch it. If there were a field called position, though, the new local would silently hide it, so I'll check. The same check applies to name inside the listing loops: it must not collide with an outer variable in the same method, and the loop variable is i, so there's no clash there.

The renames stay inside their methods and deletFiles keeps its signature type, so no callers need changes. The other screens are getting the same treatment: VideoList, DvrEditVideoList, Phone_VideoList, and the gravity, picture and language settings. I'll keep the vocabulary consistent with them, using name for file names and position for indexes.

Since behaviour should not change, the useful checks are a clean compile and a quick regression pass. Downloading a photo should show and hide the progress text and cancel button as before. Cancelling should restore the unselected icon. Deleting a selection should remove the right files by name. The list should still keep only entries whose names contain JPG or jpg, for both the single-file and multi-file responses.